On the mouse pad customize screen, the listener that closes the "download failed" alert still calls the activity's old callback, onAlertDismissed. The activity now handles this through a renamed method that resets state and finishes the screen. The listener and its documentation should point at that method, so dismissing the alert still closes the customization flow.

FinishDialogClickListener keeps a reference to MousePadCustomizeActivity. In onClick it dismisses the DialogInterface, then calls onAlertDismissed on the activity. DownloadFailedRunnable uses this listener as the OK handler of its "download failed" alert. ConfirmFinishClickListener, used for cancelling an order, is being moved to resetAndFinish in the same way, and FinishDialogListener in the puzzle flow is moving from finishCustomization to clearAndFinish. The activity side is being renamed, so this listener has to follow or it will no longer compile against the activity's new method name.

I'm keeping the order as it is: dismiss first, then call the activity. That way the dialog is closed no matter what resetAndFinish does, and it matches the sibling listeners. The class Javadoc and the comment in DownloadFailedRunnable both name the callback, so they need to name resetAndFinish too. A test should check that OK on the download-failed alert dismisses the dialog before resetAndFinish runs, and that resetAndFinish runs exactly once.